The RTSP-over-TLS client misbehaves in a few ways. Each reconnect or redirect attempt leaves the previous connection open. The client does not check that the server's certificate matches the host it dialed. When the server closes the stream, the loop keeps spinning. A 303 reply without an https:// URL crashes it. The client should handle all four cases cleanly.

Today the retry loop in SecureRtspClient sets socket, input and writer to null at the top of each attempt, but it never closes the old socket, so a redirect or retry leaks the previous TLS connection. I close it first, and I swallow the IOException because a failed close must not block the new attempt. Right after SSLSocketFactory creates the socket, I cast it to SSLSocket and set the endpoint identification algorithm to "HTTPS" on its SSLParameters. The handshake then checks the peer certificate against the host name. I do this on the socket itself rather than swapping in a custom factory or verifier, which keeps the change local. Since the factory is the default SSLSocketFactory, the cast should hold, though that is worth confirming.

In the read loop, input.read returning -1 currently just skips the parsing block and loops again, so a closed stream is never treated as an ending. I route that case to handleFailure and break out. The existing read != -1 check becomes redundant but harmless. The redirect branch splits on "https://" and takes index 1, which throws when a response contains "303" but no such URL, for example a CSeq or length value. I require the split to yield more than one part first. Tests should cover a server that closes right away, a 303 with no https URL, and a certificate whose name does not match the host.